The second money-transfer flow does not work with the account the retailer is actually signed in as. The add-beneficiary screen, and the sender lookup screen before it, send the stored user ID where the EzMoney service expects the login user name. So IFSC lookup, beneficiary validation and adding a beneficiary go out under the wrong credentials. After a beneficiary is added, the app also sends the user back to the old beneficiary list screen instead of the current one. Every EzMoney call should authenticate with the signed-in user name, and every path into the list should land on the current beneficiary list screen.

The add-beneficiary activity makes three EzMoney calls: validateBeneficiary_Easy_Pay, GetMasterIfscEzPay and addBeneficaryEko_EasyPay. Each one reads PrefUtils.getFromPrefs(mContext, "userid", "") as its first argument and "password" as its second. In the ServiceCallApi interface, that first parameter is annotated @Query("UserName"). The service therefore receives a user ID in a field that expects a user name. It probably rejects the credentials, or resolves them to the wrong account. The "username" preference is the right value to send. I still need to check that it is saved at login under exactly that key.

The fix itself is small. In each of the three calls I replace the "userid" key with "username" and leave the password, the ez_mobile_no sender number, and the account, IFSC, name and mobile arguments as they are. I considered renaming the query parameter or mapping the ID to a name on the server. I am not doing either. The interface already says UserName, and the other screens in this flow should agree with it. Changing the client's key is the change that matches the declared contract.

The second problem is what happens after a successful add. The confirmation dialog's button builds an Intent to MoneyEzViewBeneficaryListActivity. The flow now uses EzBeneficiaryListActivity from the activities package, so I import that class and point the Intent at it. The extras stay the same: mobileNumber from ez_mobile_no, the kyclimit string, and AvailableLimit taken from ApplicationConstant.AvailableBal. The login screen sends a Name_Fetch extra to the list. This screen has no name to pass, so the list activity has to tolerate that extra being missing. I need to check that before I finish.

Other files have the same pattern. The login activity's getLoginDetails_EasyPay and getLogin_CheckBalanace_EasyPay calls also read "userid" and open the old list activity, so they need the same two fixes there. I should also grep for every remaining getFromPrefs(..., "userid", ...) that feeds an EzMoney call, including the add-customer, resend-OTP, verify and recipient-list calls. Fixing only some of them would leave the flow broken partway through. The old MoneyEzViewBeneficaryListActivity may now be unreachable. Whether to delete it is a separate decision.

A test should stub ServiceCallApi, or use a mock web server, and check three things. The UserName query parameter on the IFSC, validate and add-beneficiary requests should equal the stored "username" preference, not "userid". After a successful add, tapping the dialog button should start EzBeneficiaryListActivity with the mobileNumber and AvailableLimit extras filled in. An empty "username" preference should still produce a request and not a crash, because the default value is an empty string.